The recordings sorter, and several settings and feedback classes next to it, call Kotlin runtime helpers through short, unclear names such as `b.a.q`, `Intrinsics.d` and `Intrinsics.b`. These probably do not resolve against the standard Kotlin library we build with, and readers cannot tell what they do. They should use the standard Kotlin runtime names, and sorting should behave exactly as it does now.

`sortRecordings` checks that both parameters are non-null and copies the input into an `ArrayList`. For `SortOrder.Title` it sorts with `NaturalOrderComparator.CASE_INSENSITIVE`, skipping lists of zero or one element. When `ascending` is false it reverses the list, and it returns a copy through `q.g`. The calls map one to one. `Intrinsics.d` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.b` checks an expression's value, so it becomes `checkNotNullExpressionValue`. `q.g` on an `Iterable` becomes `CollectionsKt.toList`. I keep the call sites as they are and do not rewrite the logic, because the goal is the same behaviour under readable, resolvable names.

The same mapping has to go through the other classes. In `ChannelSelectionViewModel`, `g`, `i`, `e` and `k` become `toList`, `toSet`, `toMutableList` and `toMutableSet`. In `SettingsPagerAdapter`, `q.a` over an array becomes `listOf`. In `MidiSettingsItem`, the `joinToString` call with its default mask becomes one with explicit arguments. In `FeedbackEmailBuilder`, the string replace becomes `StringsKt.replace` with `ignoreCase` false. A test should cover title sorting, descending order reversing ties, and empty or single-element input. It should also check that the returned list is a separate copy of the input.